The activity repository's stream methods return values typed as `e_2` from `xb`. That type name says nothing about what it is, and it does not match the standard RxJava types the data-source interfaces are moving to. The signatures should use the real RxJava reactive stream type, so callers and implementers agree on the type and can read it at a glance.

`ActivityRepository` implements `ActivityDataSource` and `SplashDataSource`. `getActivities(isComplete)` and `observeActivityMessage(bookId, catalogId)` both return `e_2<*>`, which comes from the `xb` import. Both build a stream from DAOs on `LocalDataSource`. `observeActivityMessage` pipes the DAO's `observe` result through `.d(WebMapper.ACTIVITY_FLOW)`. The other data-source interfaces (`CommentSource`, `ShelfDataSource`, `SearchSource` and more) are switching their `e_2` returns to `io.reactivex.Flowable`. Because `getActivities` is an override, its return type has to follow whatever `ActivityDataSource` declares. That interface probably needs the same switch, and I still need to check it.

I only change the import and the two return types, and I keep the star projection so callers see no other difference. The method bodies stay as they are. The `.d(...)` call and the `kotlin.jvm.internal.q_2.G` mapping have unclear names, so I should confirm the DAO chains really produce a `Flowable` before the code will compile. I also need to update any callers that import `xb.e_2`. A compile check is enough to verify this: `getActivities` must still type-check against its interface.